The Feedly subscriptions list (the category list screen) cannot load. It observes the Feedly category tables through InvalidationAction with kind 0, but InvalidationAction only handles kind 1. Every other kind throws an IllegalStateException saying it "is not written", so the screen fails as soon as the live data fires. The screen should show every Feedly category with its settings, in the user's sort order, and each category should list the feeds linked to it. The list should refresh whenever categories, their settings, feeds or the category–feed links change.

InvalidationAction.invoke handles only kind 1 today. Any other kind throws IllegalStateException. CategoryListPresenter builds a live data with InvalidationAction(dao, 0) that watches FeedlyCategoryFeedCrossRef, feedly_feeds, feedly_categories_ext and feedly_categories. With no kind 0 branch, that observer can only throw. I'll add a kind 0 branch that runs a loader on the Database passed in and returns a list of CategoryState.

The loader reads feedly_categories joined to feedly_categories_ext on categoryId. It orders by sort_index and then by label, so categories the user has not reordered still come out in a stable order. For each row it fills a FeedlyCategory (id, label, unread_count) and a FeedlyCategoryExt with the subscription and article sort orders, list view mode, article filter, feeds list state and sort index. Then it wraps the two in a CategoryState whose feeds list starts empty. The join is an inner join, so a category without an ext row drops out of the list. I keep it that way for now, but it may need a look if ext rows are not always created. The id is read null-safely. Only non-null ids go into the ArrayMap keyed by category id, which then feeds the linked feeds into each state's list.

I don't repeat the cross-ref join here. I hand the map to a CategoryDao2 built from the dao's db and call loadFeedsForCategories. That follows the Inoreader pattern in CategoryHelper, which fills lists per category id and reads in chunks of 999 ids. I need to check that loadFeedsForCategories exists on CategoryDao2 and chunks the same way, and that the dao field's database reaches it. The cursor closes in a finally block.

A test should pin down four things. Categories come back in sort_index order, with ties broken by label. Every ext field reaches the matching FeedlyCategoryExt property. Each category gets exactly the feeds linked through FeedlyCategoryFeedCrossRef. A category with no feeds gets an empty list, not null, since onCategoryBound checks for an empty list.